The spotlight helpers in the gradient package (Spotlights, rememberSpotlight, trackSpotlightPosition) are public API. Other modules can depend on them, even though they are meant for use only inside this module. They should be restricted to module-internal use so the public surface stays small and can change freely.

Right now Spotlights, rememberSpotlight and the Modifier.trackSpotlightPosition extension are top-level public functions. Spotlights draws the breathing pulse from a State<List<Spotlight>>. rememberSpotlight registers a spotlight with a diameter and an offsetCenterBy. trackSpotlightPosition writes only pendingCenter from onGloballyPositioned. These are implementation details of how this module's screens draw their glow, so I want to mark all three internal. The signatures and behaviour stay exactly as they are. I'm leaving SpotlightRadialGradient alone here.

The main risk is callers. IssuePassportDetailsRender imports rememberSpotlight and trackSpotlightPosition, and its call has to use the real parameter names (spotlights, diameter, offsetCenterBy) and a List<Spotlight> state. It probably sits in the same module, but I still need to check that, and search for any other uses elsewhere, because a caller in another module would stop compiling. The Spotlight type itself is imported by that caller, so it has to stay visible there. There's no runtime change to test. The build compiling across modules is the check.